Tapping a home-screen banner can open the wrong movie, or crash, because the tap handler assumes there are always six banners. The home page now delivers five. Taps should open the banner the user actually touched, whatever the number of banners.

In BannerListAdapter's touch handling, a tap counts as a click when the finger moved less than 16 pixels in both directions. I then split the view into thirds to get an offset of -1, 0 or 1. That offset is added to viewPager.currentItem, and the sum is taken modulo the hardcoded 6 to index into item.banner. With five banners, a result of 5 indexes past the end of the list and throws. Either way, the arithmetic no longer matches the real list.

I'm using banner.size as the modulus, not a different constant, so the handler follows the data. The home test's expected banner count also needs updating to 5. One edge case still needs checking: with currentItem at 0 and offset -1, the sum is negative, and Kotlin's % keeps the sign. The wrap probably assumes the pager's currentItem stays well above zero. A test should tap each third and check which banner comes back.